The logged-in user's published world and model counts go stale after login. The drafts album button and the creator application both rely on these counts, so they can be wrong. The counts should refresh from a fresh profile load, such as when the user's own timeline opens.

UserViewModel already turns userService calls into LiveData through flow, flowOn(Dispatchers.IO), catch and asLiveData. None of those calls returns the user's profile for counting works. I want a way to query the user by uid with QueryUser and get a UserInfo back. A failed reply becomes Result.Error carrying the reply's code and message. A thrown exception becomes Result.Error carrying the exception. The other LiveData in this class catch with an empty block, but I emit an Error here so the caller can see the failure rather than get nothing.

The consumer is a callback tied to MeTimelineFragment. It copies world_published_num and model_published_num into LoginModel.userInfo and ignores null data. That way a failure or a null success leaves the cached counts alone. Wiring the fragment to observe the LiveData and pass successful data to that callback still needs doing. A test should check the success path, the error path for a non-success reply, and that null data leaves the counts unchanged.